The adapters' bind code still casts every view lookup explicitly, for example wrapping holder.getView(...) in an explicit (TextView) or (ImageView) cast. These casts are redundant noise that lint flags. They should go, so the bind methods read cleanly and the warnings stop, with no change in behaviour.

In onBindData, the discount collection adapter fetches four views through holder.getView and casts each one: an ImageView for the icon and TextViews for the title, content and issue time. The other adapters in this cleanup follow the same pattern, and so do the ViewHolder constructors that call itemView.findViewById. findViewById on View has been generic in recent SDKs. The casts probably exist because these calls once returned a plain View. I am assuming RecyclerViewHolder.getView is also declared generic, since the other adapters drop the same casts. I still need to check its signature, because if it returns View, the build breaks.

Dropping the casts keeps behaviour identical. The target type is inferred from the declared local, so a wrong id still fails at runtime with a ClassCastException, just at the assignment instead. I leave the Glide loading and the rest of the bind logic alone. There is nothing new to test, and a successful compile plus a quick look at the list is enough.